The swipe recommendation screen no longer fits the shared tab-fragment hooks and the recommendation cache helper it relies on, so its button listeners and its resume-from-last-card logic may not run as intended. It needs to follow both current contracts so the card stack keeps working.

Right now SwipeRecommendFragment overrides initListeners2 to attach click listeners to likeButton, farmView and dislikeButton. It also decides whether to continue from the last viewed card by asking RecommendCacheUtil.isSameRecommendDate with response.recommendDate. If that returns true, startIndex becomes the cached position plus one. Since other files are changing too, the BaseTabFragment hook this screen should override is probably now loadData. If so, keeping initListeners2 means the listener setup may never be called. I'll rename the override to match rather than add a separate bridge method. The @Override annotation will make the compiler catch any mismatch.

For the cache check I'll switch to RecommendCacheUtil.isTagChanged, still passing recommendDate. I'm not yet sure what true means there, so I still need to read the helper and confirm that a true result is the case where resuming is correct. Otherwise the branch would be reversed. A test should cover both outcomes: resume at the cached position plus one, and otherwise start from the beginning. It should also check that the buttons respond after loadData runs.